The placeholder user ID that the app falls back to when Google sign-in fails, or when a user logs out, is a long literal string copied into several places in BaseActivity and MainActivity. The fallback user should be defined once, so the copies cannot drift apart.

In BaseActivity, db.setCurrentUser is called with the same long hard-coded literal on two failure paths. One is when the Google sign-in result is unsuccessful. The other is the else branch of the Firebase auth callback, where setSigninFail and enableMainButtons(false) also run. MainActivity passes the identical string in its two logout-style handlers. If one copy is mistyped or changed, any highscores kept under the default user would quietly split across different IDs. A single shared constant removes that risk.

I will add DEFAULT_USER to Persistence in telritro.telritro.game. It keeps the existing string value, so data already stored under it stays reachable. All four call sites will reference it, and MainActivity needs the import. BaseActivity probably needs one too, unless it already imports Persistence. That still needs a look. A useful test would check that every sign-in failure and logout path sets the current user to Persistence.DEFAULT_USER.